In the smart album search view model, several mutable state holders are named after things they do not hold. The album kind sits in something called an "algorithm" flow, the loaded media list in a "usage" flow, the selected filter tags in a "sample toggle" flow, and the "search is active" flag in a "sample album visible" flow, which is easy to confuse with the real sample-album visibility getter. Please rename these after what they actually carry. Also expose them, and the repository, source provider and sample store dependencies, as plain fields to Java callers. Behaviour must not change.

Today `SmartAlbumSearchViewModel` keeps its state in `MutableStateFlow`s, most of them public and most with a read-only `StateFlow` view. Several of the backing names say nothing about their contents. `algorithmFlow` holds the current `PhotoCategory`. `usageFlow` holds the loaded `List<PhotoAsset>` that `loadAlbums` fills from `sampleAlbumStore.getSamples()` or `mediaRepository.getAllMedia()`. `sampleToggleFlow` holds the `Set<String>` of filter tags that `setFilterTags`, `clearFilterTags` and the toggle path change. `sampleAlbumVisibleFlow` is set to true when a text or image search starts and to false in `clearSearch` and for blank queries, so it means "search is active". That last name is the worst, because the class also has a `sampleAlbumVisible` getter that returns `primaryVisibleFlow` or `secondaryVisibleFlow` from `albumSources` and has nothing to do with it.

I plan a pure rename: `albumTypeState`, `selectedMediaState`, `selectedFilterTagsState` and `isSearchActiveState`. The `State` suffix matches the one `searchResultState` already uses. I am leaving the public read-only views (`albumTypeFlow`, `mediaListFlow`, `searchCompleteFlow`, `sourceContentEmpty`) alone so their consumers keep working, even though some of those names are odd too. Renaming them would widen the change for no behavioural gain. One trap is that the private `isSearchActiveFlow` already exists, and it actually derives from `selectedAlbumSize` and backs `mediaCountFlow`. The new `isSearchActiveState` sits close to it in name, so I must not mix the two up when rewriting the references.

For Java access I am adding `@JvmField` to the four renamed holders and to the `mediaRepository`, `albumSources` and `sampleAlbumStore` constructor properties, the same way `searchResultState` is already exposed. That turns getter calls into direct field reads from Java. It is legal here because the class is final and the properties are public, non-private vals without custom accessors. `searchEngine` and `ioDispatcher` stay ordinary properties since nothing calls for them. The alternative, keeping the old names and adding aliases, would leave the misleading names in place, so I am doing a straight rename.

Every internal reference has to follow. That covers `clearSearch`, `search`, the image-search path, `setAlbumType`, the tag toggle, `currentSearchEngine`, the progress computation that reads the media list size, `loadAlbums`, `loadUserPhotoCount`, both branches of `indexResults`, `getAlbumMediaFlow`, the `sampleAlbumVisible` getter, and the `indexStatusFlow` chain, whose `flatMapLatest` now starts from `albumTypeState`. The comment in `setAlbumType` that says loading and engine lookup read the kind flow also has to name the new field, or it will point at something that no longer exists. Any Kotlin or Java code elsewhere that touches the old public names, tests included, would stop compiling. That still needs a look across the project, and Java callers switch from getters to field access.

Behaviour has to stay identical. `setAlbumType` still reloads when the kind differs or the loaded list is empty. It still clears filter tags before setting the kind, and only then calls `selectKind` and `clearSearch`. Blank queries still reset to `EmptyState` without touching the engine. An existing `SearchProgress` still stays on screen instead of being replaced by `LoadingState`. The ordering comment matters: the kind must be written before `loadAlbums` and `currentSearchEngine` read it.

Tests should pin down a few things. After `setAlbumType(SAMPLE_ALBUM)` and a load, `albumTypeState` and `selectedMediaState` carry the kind and the samples. `search("  ", …)` leaves `isSearchActiveState` false and a real query sets it true. `clearSearch` resets it. Toggling tags adds and removes entries in `selectedFilterTagsState` and `clearFilterTags` empties it. `indexStatusFlow` follows the engine of the new kind. A small Java-side test reading the fields directly would confirm the `@JvmField` exposure.